Several RecyclerView adapters name the bound item `list` or `tmp`, which reads as if it were a collection. In one adapter it even shadows the adapter's `list` field. Rename these locals to names that say what they hold, with no change in behaviour.

In ViewRedeemGiftsAdapter's onBindViewHolder, the single PointsList pulled from giftList at the bound position is called `list`. That same local then feeds the gift name and the value text. A reader expects `list` to be a collection, yet it is one gift. Renaming it to `gift` makes each setText call read as it should. I leave the "%s" format with no "Points" label, the hidden tvGiftValue and the visible checkbox with no listener as they are, because this is a rename only.

The same naming problem shows up in the other adapters, so I give them the same treatment. ViewGiftsAdapter gets `gift`, TrackAdapter gets `trackEntry`, and WarrantyAdpater gets `item`. Renaming in WarrantyAdpater also removes the shadowing of the `this.list` field, which makes its explanatory comment unnecessary. The `tmp` lists in both getProNames helpers become `seenNames`. No test is needed beyond confirming the project compiles and each row still binds the same text.